On the home screen, the two app-list tabs sometimes show the wrong apps. On a first launch, before the user's roles are saved, the list is requested with no roles. When the user info then arrives, the screen jumps back to the first tab's apps even if the second tab is selected. Switching tabs quickly can also mix the two tabs' apps in one grid. The list should always match the selected tab and the current user's roles. The "my" page's small app grid has the same ordering problem and should also use this user's roles.

Today getAppList and getAppList2 each set type to "1" or "2" and clear objList1 through objList4 as soon as they are called. If the stored "rolecodes" is empty, they start netWorkUserMsg, but they send the app-list request anyway. That request goes out before the roles exist. When the user-info answer comes back, its callback always calls getAppList. This resets type to "1" and loads the first tab, whatever the user had picked. Each answer also appends into lists that were cleared when its request started, not when it arrived. If both tabs' requests are in flight, both answers land in the same lists.

I want three things. A request should wait until the roles are known. The user-info callback should reload the tab that is actually selected. Any answer for a tab that is no longer selected should be dropped. So the guard in both methods returns right after calling netWorkUserMsg. It also treats an empty ss as "not ready"; the request probably depends on that value. In the callback, I check type and call getAppList2 when it is "2", otherwise getAppList. Inside each onSuccess, I compare type with the tab the request was for and return if they differ. Only then do I clear the four lists, so clearing and filling happen together for the answer that counts.

I could instead cancel the older OkGo request whenever the tab changes. Checking type in the callback is simpler, because type already records the selected tab. Some edge cases need a look. If user info fails, no list loads until the next attempt. If the user has no roles, rolecodes may stay empty. The callback would then call the list method again, which calls netWorkUserMsg again. I need to check whether that can repeat, and where ss is set. Failed list requests no longer clear the grids, so the old entries stay visible.

The same ordering fix is needed elsewhere. TzMyFragment calls its own getAppList2 in initData, before its user-info answer has stored the roles. That call moves to right after "rolecodes" is saved, and its comments are updated to match. A test should start with empty rolecodes and tab 2 selected. It should check that no app-list request is sent until user info returns, and that tab 2's apps are then shown. A second test should make a tab-1 answer arrive after tab 2 is selected, and check that it leaves the grids unchanged.